The sport detail screens do not build right now. This file still calls the shared UI pieces (icons, hero buttons, match status, team logos, the standings row, and the panel and outline colours) using names and parameters those components no longer have. The standings list also expects a team type that does not match what its rows actually contain. Nothing new is wanted visually. Matches, timelines, standings, favourite and watch-live buttons and the day chips should look and behave as before, but the file must compile against the current component APIs so the sport tab ships again.

Right now this file talks to the shared component layer with an older vocabulary. Event markers call `AppIcon` with a `tint` argument. `FavoriteButton` passes `text` to `HeroButton`. `WatchLiveButton` passes `filled` and `minH`. Both header layouts call `MatchStatus(game, large = true)`. Team names draw their badge through `TeamLogoBox`. Standings rows call `StandingsRowCells` and `TeamName(..., logoSize = 26)`. The chip strip and `SectionCard` use bare `panel`, `panel2` and `panelStroke`. None of these match the current signatures, so the file fails to compile. The root cause is that the components were renamed and this file never followed.

My fix is to follow the current names and not reintroduce the old ones. Adding compatibility overloads or top-level aliases such as `panelStroke` to the shared layer would also get the build green. It would leave two spellings of every component, though, and the neighbouring files are already moving the same way. Other call sites now use `color =` for `AppIcon` and `label =` for the tab pills, and `selectSportTab` sets `ContentFocus.tab` directly. So `tint` becomes `color`, and `HeroButton` takes `label`, `primary` and `height`. `MatchStatus` gets `isHub = true`, and badges go through `teamLogo` with the same `logoDp, team.logo, team.abbr` arguments. For colours, `panel2` maps to `DS.overlay2`, `panelStroke` to `Tok.line`, and `panel` to `DS.panel`, keeping the `.42f` alpha on the section card. The mapping for `panel2` is my judgment of the closest token, so I'll check it on device.

The standings path needs more care. `standingsItems` declares `onTeamClick` as taking `SportStandings.Team`, but each row hands over `r.team`. That same value goes to `TeamName` and `SportFavs.has`, which work with the shared team type, so the callback should take `SportData.Team`. The row body should call the existing private `standingsRow(r, highlighted)` rather than a name that doesn't exist. The highlight rule stays unchanged: non-blank `favId` equal to `r.team.id`. A null handler still makes the click a no-op through `?.invoke`. Any caller of `standingsItems` that passes a lambda typed on the old team class will need a look once the type changes.

I'm also adding a private composable for one game in a list row. It shows the kickoff via `dayTime` when `state == 0`, otherwise `statusText`, in a 170-wide column. After that come the home team trailing, the `scoreLine` centred at 90 wide, and the away team. The league name appears only when the row is selected. The focused state brightens the status text from `muted` to `Tok.textHi`. It probably replaces row markup that elsewhere depended on now-private helpers, and I should confirm it is actually referenced so it doesn't sit unused.

Edge cases to keep in mind: `scoreLine` still returns "vs" for unstarted games or when both scores are null, and a dash for a single missing score. The header's short-score check still uses six characters per side. The chip `on` state is still "active or focused", so only the colour tokens change, not the logic. The event-icon matching on "goal", "touchdown" and "penalty - scored" stays as it is.

For verification, the first bar is a clean compile of the sport module. Beyond that, a UI test should pin three things. Tapping a standings row delivers that row's team to the callback. The favourite team's row renders highlighted with the star. `WatchLiveButton` shows the primary button when channels exist and the info line when the list is empty. A screenshot check of the chip strip and section card would catch a wrong colour token mapping.